The shipping-error runnable in app.ui.listeners has a meaningless numbered name, ShippingRunnable2. It says nothing about its job: showing the store's error, or a general one, after a failed shipping or payment step. It should get a descriptive name, and every caller should keep working unchanged.

ShippingRunnable2 takes a CommonShippingFragment, a results array and an int kind. It shows an alert with the store's message, or a general one when none came. The alert's OK button re-enables continue and hides progress. In DeferredTask it runs with kind 6 when the step before the shipping address mutation fails and the fragment still has an activity. The "2" suffix sits next to ShippingRunnable and ShippingAlertRunnable, so it gives a reader no way to tell them apart. I'm renaming the class to ShippingErrorRunnable rather than adding a wrapper or alias, because a leftover old name would keep the confusion alive.

This is a rename only. Constructor arguments and kind values (6, 9, 11) stay the same. The references to update are DeferredTask, CallbackTask, CommonShippingFragment, ShippingUiHelper and the Kotlin UiCallbackTask, plus comments that name the class. In ShippingUiHelper I'll also tidy the parameter names and fix the "ind" typo in its doc. A clean build is the main check that nothing still refers to ShippingRunnable2. Beyond that, existing behaviour on the failure paths should be unchanged.